Screen navigation in the app goes through a router class whose name and methods are single letters. The class is cn.droidlover.xdroidmvp.j.a, and calls look like a.c(context).g(Target.class).e("key", value).b(). Every call site is hard to read and easy to get wrong. The calls in PlanActivity that open the product-package screen should be clear about the target, the extras and the launch. The screen must receive the same six serializable extras under the same keys as today. Other screens that navigate this way should read the same way.

PlanActivity opens ProductPackageNewActivity from two places. One is the early exit taken when the stage name is "高中" or "初中及以下". The other is the normal end of the finish flow. Both build a cn.droidlover.xdroidmvp.j.a with c(context), set the target with g, put six beans with e under "country", "level", "major", "stage", "grade" and "sex", and then fire with b. A comment already warns that the two key lists must stay in step. With the cryptic names, a mismatch between the lists, or a wrong method such as a string put used in place of a serializable put, is hard to spot.

I am moving these calls to the readable Router in cn.droidlover.xdroidmvp.router. Its names are newIntent, to, putSerializable, putString, putInt and launch, and I add the import next to the other xdroidmvp imports. I am not writing a local helper in PlanActivity. The same pattern appears in many activities and adapters, including NewsDetailsActivity, VideoActivity, AddressActivity and ShopDetailsActivity, so one shared vocabulary is better than per-file wrappers. I could have folded the duplicated six-key block into a private method. I am keeping it as is for now, so that behaviour stays identical and the existing comment still applies.

Each old call maps one to one: e to putSerializable, d to putInt, f to putString, g to to, b to launch. The keys and values must stay exactly the same so the receiving screens keep reading their extras. RouterTest should use the new names and still assert three things: the started Intent targets the right component, the string extra "id" arrives, and the int and serializable extras arrive under "type" and "item". Any remaining users of the old class across the project still need a look.